The sync test class has picked up a test that has nothing to do with syncing. It checks the per-day comment limit in the comment screen: it stores comments for today and another day, goes offline, posts from the activity, and expects a toast once the limit is reached. Having it there muddles what the sync suite covers and pulls in imports used by no other test. The sync suite should cover only sync behaviour, with the comment-limit check no longer part of it.

The sync test class, a subclass of AppTest, checks what reaches the service: idserver values, scaled photos sent as Base64 and coordinates. At its end sits todaysCommentLimitCountsOnlyTodaysComments. That test stores an account, inserts four ChatComment rows dated with today's "dd-MM-yyyy (HH:mm:ss)" string and one dated "14-03-2024 (09:00:00)", calls offline(), starts CommentActivity through Robolectric and clicks fab_comments twice. After the first click it expects 6 comments. After the second it still expects 6, plus the toast "Llegaste al máximo de 5 comentarios por día.". None of this touches sync. It is about how CommentActivity counts today's comments, so it is in the wrong suite.

I am taking the test out of this class, not rewriting it to fit. Once it is gone, DateFormat, EditText, Robolectric and Date are no longer used here, so those imports go too. ArrayList, Arrays, List, ShadowToast, RoboMenuItem and the JSON imports stay, because the other sync tests still use them. I need to check that nothing else in the class relies on the removed imports before I delete them.

Another point: the test builds "today" from new Date() at run time, so a run that crosses midnight could count the comments against a different day. That is one more reason it does not belong among the sync checks. I should confirm whether the daily-limit behaviour is covered elsewhere, probably in a comment-focused test. If it is not, it needs its own home, pinning down that only same-day comments count toward the limit and that the toast text appears when the limit is hit.